The splash screen's launch sequence only closes and reopens the stored session through the old session repository, then processes pending events. It should run the real launch checks before deciding where to go: the device environment check, the offline and app-version checks (the version check judged against the device's SDK level), and the stored-session check. The session re-check should ask whether the stored session is still valid, not just re-read preferences. When no member is set, the app should send the user to the find-member-number screen. Without this, launch cannot block or redirect users properly.

Today `SplashViewModel` is built around `SessionRepository`. `loadData` null-checks the repository with `getClass()`. It then chains `SessionFinishStep`, then `SessionStartStep`, then a `SuspendFlow` wrapping `ProcessEventFlow`, and collects the result. `ActionRunnable` and `ScreenLambda` both receive `flag` as their outcome handlers, `FailureHandler` is the failure path, and 16 is the trailing mask. The constructor shows `InitialContent` and then calls `loadData(flag, false)`. `refresh` and `checkSession` both collect `sessionStore.observe()`, a `DataFlow`, behind a `LoadingState`. When `memberManager.member` is null, `checkSession` emits `MemberMissingEvent` and never touches the prefs.

The root problem is the dependency. `SessionRepository` only offers a session backend, so none of the launch checks can reach this view model. The graph that does hold them is `SecurityDependencies`: a root environment holder, an offline repository, a login session context, and a version config built from the offline repository and `Build.VERSION.SDK_INT`. `ServiceProvider` can assemble that graph for case 5 in place of `new SessionRepository(config, membersService)`. `ProcessEventFlow` moves to `SecurityDependencies` at the same time, so the view model has to follow. Otherwise nothing compiles.

I could bolt the new checks onto `SessionRepository`, or add a second constructor argument next to it. I prefer swapping the type and keeping the field names `repository` and `sessionRepository`. The wiring then changes in one place, and the shape of `loadData` stays as it is: a three-stage chain collected with the same mask, the same `force` pass-through, and `flag` forwarded to both outcome handlers. The first stage becomes `HealthCheckCoroutine`, the second `TokenPreferenceLoader`, and event processing stays last. The outcome and failure handlers become `NavGraphLambda2` and `LoginEventHandler`, so the results of these checks map onto real destinations. The KDoc on `loadData` should name the new stages, because it describes the order.

Edge cases are mostly about order and early exits. The `getClass()` null check has to stay ahead of building any flow, so a missing dependency fails before work starts. `checkSession` must keep its short-circuit. With no member it emits `NavigateToFindMemberNumber` and does not call the prefs at all, and its comment should say so. Swapping `observe()` for `isSessionValid()` changes the result type from `DataFlow` to `FlowResult`. I need to check that `collect` accepts it the way it accepted the old type, and that `RunnableAction`, `NavigationHandler` and `LambdaDispatcher` read the new result correctly. The `LoadingState(null, null, true, 3)` and the mask 8 in `refresh` and `checkSession` stay unchanged. The initial content becomes `SplashScreen`, which probably needs a look wherever the screen renders content.

In this file, the imports have to switch: `NavGraphLambda2` from `app.navigation2`, `LoginEventHandler` from `app.memberlogin`, and `FlowResult` from the `flow` package. The old step classes, `ScreenLambda` and `FailureHandler` may still have other users, so I'll look before deleting anything. Any test or preview that builds `SplashViewModel` with a `SessionRepository` has to build a `SecurityDependencies` instead.

A test should pin down several things. The health check runs before the token loader, and both run before event processing. `flag` reaches both outcome handlers. A null dependency throws during `loadData`, before any collection. `checkSession` with no member emits the find-member-number navigation and never calls `isSessionValid`. With a member present, both `refresh` and `checkSession` collect the session-validity result with the loading state shown. Construction should leave `SplashScreen` as the current content and start `loadData` with `force` false.